When the text tool panel is opened again, its field shows whatever was typed the last time it was open instead of the selected text layer's text, or an empty field for new text. Each opening should start from the current selection.

The panel is reused between sessions. In onDetached, whatever is in editText is copied into pendingText. On the next attach, a non-empty pendingText wins over textModel.text. So stale typing from an earlier session overrides the newly selected layer, and leaks into a brand-new text. This happens even though isExistingText is already reset from textModel for the same reason. There is also a crash risk. If editText is null at detach, pendingText becomes null. The attach path then calls pendingText.isEmpty() on it, which would probably throw.

I could try to keep the typed text only when the same model is reselected. Nothing here tracks that, though, and the existing comment already says an earlier session's model should be dropped. So I will simply reset pendingText to an empty string on detach. It then still only carries text that is set before attaching. I still need to check where that happens.

I also need to update the attach comment, which currently says the text comes from onDetached.

Tests should cover three things. Typing, detaching, then attaching with a selected model shows the model's text. Attaching with no selection shows an empty field. Detaching while editText is null does not break the next attach.